The launch splash gets stuck or crashes in some failure paths. If both the config and the fallback page fail to load, it should show the no-internet message and stay, without starting anything. If every ad in a splash ad list fails to load, it should go straight to the main screen. A banner left over from an earlier load should not be reported as ready while a new one loads or after that new one fails.

The splash already falls back to fallback.html and opens MainActivity with the startapp key. When that fallback request fails as well, there is probably no path that handles it, so the splash either crashes or hangs. The wanted result is the noInternetConnection dialog, with the splash staying put and no activity started. For ads, a single ad that fails already leaves at once. A list like [[1, 2]] should do the same once the last ad in it fails, so the move to main should come when the list is used up, not only on the first failure. In the providers, getBannerView still returns the previous banner while a new loadBanner is pending. Clearing that state when a load starts, and keeping it cleared when the load fails, fixes it.

The tests should pin down each case. In LaunchSplashTest, replace the fallback with null, wait for the latest dialog, compare its message with the string resource, and assert that peekNextStartedActivity is null. Serve an ADMOB plus FACEBOOK list where both fail and assert that main opens. In AdProvidersTest, loop over every provider and assert a null banner view right after loadBanner, and again after idling and a failed load.